The session settings screen talks to the Transmission server on the UI thread. The fetch happens while the layout is being built, and saving happens in the row's save click. The platform forbids network calls on the main thread, so the screen fails to load. Even when the call goes through, the UI hangs until the server answers. When loading fails, the user sees an empty list with no explanation.

Loading and saving should leave the UI thread free. The list should fill in once the settings arrive. A failure to fetch them should be reported to the user instead of only being logged.

Right now the SessionSettingsLayout constructor inflates the preference list and, in the same call, runs HttpUtil.callTransmission with a session-stat request. It deserializes the "arguments" object into a SessionStat, builds about forty TransmissionPreference entries, creates a SessionSettingsAdapter, and wires the ListView's click and long-click listeners to the layout. All of that runs on whatever thread constructs the view, which is the UI thread. Android throws when a network call happens there, so the catch block swallows the exception and logs it. The list is left without an adapter and the user gets a blank screen with nothing to say why.

My plan is to keep the constructor limited to inflating and adding the layout, and to move the fetch into a private loadPreferences method started on a plain new Thread. The code already has the right shape for this: everything after the HTTP call is pure data building until it reaches the adapter and the ListView. So I only need to split it at that point. Preferences are built on the worker thread, and the adapter creation, findViewById, setAdapter and listener registration go into a Runnable passed to post(), so they run on the UI thread. Inside that anonymous Runnable, this no longer refers to the layout, so the listener calls have to use SessionSettingsLayout.this.

I'm choosing a bare Thread plus post() over an AsyncTask or an executor because the view has everything it needs. View.post lands on the UI thread, and nothing else in this class needs a lifecycle-aware loader. The constructor parameter context is no longer in scope inside loadPreferences, so that call switches to getContext(). The comment on the findViewById lookup also has to change, since the addView it depends on now happens in the constructor rather than "above".

There are some edge cases. The preferences list is filled only by the worker thread and handed to the adapter only after the post. Because post() goes through the UI thread's message queue, the filled list should be visible to the UI thread when the Runnable runs. On failure the list can still be partly filled, but it is never given to an adapter, same as before. Now a posted Toast using R.string.toast_failed_to_get_session_stat tells the user the stat could not be fetched. That string resource needs to exist, so the strings file changes as well. The view may also be detached by the time the thread finishes. In that case I believe post() is queued until attach or dropped, which is tolerable here.

Saving has the same problem in SessionSettingsAdapterView.onClick. The typed text has to be read on the UI thread before a worker thread sends the set request. On success, the preference value and its TextView are updated back on the UI thread. On failure, a Toast is shown with the existing background-communication error string.

Tests can no longer assume the adapter exists right after the activity is set up. The test helper that taps a row has to idle until the ListView's adapter is non-null. Checks that a save reached the daemon have to wait until the daemon reports the new values. I also want a test that holds the server's response open with a local HttpServer and a latch. It should confirm that loading and saving return control to the UI thread while the request is still pending.